Two download paths in the sandwich entry view model share one generic cancellable wrapper and one generic queue listener type, so a cancellation or listener callback can't be traced to the path that created it. Each path should have its own type while keeping today's behaviour: disposing the chain, including from onCleared, still cancels in-flight downloads.

Right now both Completable.create blocks call emitter.setCancellable(QueueCancellable(queueListener)). One block downloads the scorer resource. The other builds the resource map at subscription time on the io scheduler. createQueueListener wraps the emitter in a plain QueueListener. Because both sites build the same classes, a stack trace or debugger frame from a cancellation doesn't say which chain it belongs to. I give each setCancellable site its own class, named after the enclosing operation with an index suffix. I also give createQueueListener a return type named after itself. Apart from placing the call site, the meaning of those suffixes is unclear, so I take the names as they are. I keep one shared class with a tag field out, because separate types keep the sites separable without changing constructor signatures.

The new classes live elsewhere. Each must still cancel the queue through the listener exactly as QueueCancellable does, and the listener must still complete or error the emitter. I also need to check for other uses of QueueCancellable or QueueListener before removing them. A test should pin down that disposing each chain cancels its queue, and that an empty resource set still completes at once.